The two item-click handlers in MyLocalGridActivity, one for the city grid and one for the district grid, name their callback parameters arg0, arg1, arg2 and arg3. Anyone reading the handlers has to work out that arg1 is the tapped cell view and arg2 is its position before the highlight and save logic makes sense. The handlers should use the standard descriptive names for the AdapterView.OnItemClickListener parameters, so the code reads plainly and matches the conventions used elsewhere. Behaviour must not change: the same highlighting, the same saved ids and names, the same indices, and the same result intent.

Both anonymous listeners on gridView_localcity and gridView_localdirect implement onItemClick with the placeholder parameter names arg0, arg1, arg2 and arg3. Their bodies lean on arg1 and arg2. arg1 is the tapped cell, which they call findViewById on to reach localname_my and localid_my, set the "#fecca7" background, and read the id and name text. arg2 is the position, stored in savefrontindex or savefrontDirectIndex. arg0 and arg3 are never used. None of this is wrong, but the names hide what the values are. In the else branch of the city handler, a reader has to scroll back to see that arg1 is the clicked view when cityid1 is read from it.

The fix is a plain rename to the names the interface documents: parent, view, position and id. I will apply it in both handlers so they stay symmetric. The other option is to pull the shared highlight-and-read logic into a helper, since the two listeners almost mirror each other. That is a structural change with more chance of slipping, and the goal here is only readability, so I am keeping this to the rename. The related edits in other classes follow the same idea: RefreshListView's onTouch becomes v/event, UpdateManage drops a redundant local, and SendFragment's dataint becomes datalist.

Before I rename, I need to check for shadowing. Inside these handlers, view becomes a parameter name, and the bodies also use View.GONE and View.VISIBLE. Those refer to the View class, so a lowercase view parameter does not clash with them. The locals City_View and Direct_View are spelled differently, so they are fine too. The new id parameter could shadow a field or local named id. The bodies refer to R.id.localname_my and R.id.localid_my through the R class, which a parameter called id does not touch, so that is fine. I still want to confirm the activity has no field called id, view, parent or position that these bodies depend on. Nothing in the lines I am editing refers to such a field.

Every use of arg1 and arg2 has to move over, including the nested else branch in the city handler that reads localid_my into savederectstr and sets savefrontDirectIndex. If I miss one, the code won't compile, so the compiler will catch it. Nothing outside these two anonymous classes refers to the parameter names, so no other code in the file needs to change.

There is no new logic to test, so a test should confirm that behaviour is unchanged. Tapping a city cell should highlight only that cell and leave savecitystr, savecityname and savefrontindex equal to that cell's id, name and position. When localselflag is 1, the city grid should hide. Tapping a district cell should set savederectstr, savedirectname and savefrontDirectIndex, and return "新疆" plus the city name plus the district name as localstr. A clean build plus a manual run through both grids should be enough.